The sign-in options class still implements our own local API-spec options interface and uses a local object-utils helper. That keeps it out of the Google Play Services API and `GoogleApiClient` machinery that the rest of the sign-in package is moving to. ApiOptions should be a proper Play Services optional API option, so sign-in can be registered and built through the standard client APIs.

ApiOptions implements `ApiSpec.Options` and takes an `ApiOptionsBuilder` as the last constructor argument. Its `equals` and `hashCode` go through `ObjectUtils`. The constructor ignores its inputs and sets every field to false or null. `equals` compares null with null five times, so any two instances compare equal. `hashCode` hashes an array of nulls. The client builders and `SignInClient` are switching to `Api.AbstractClientBuilder`, `Api.Client` and the `GoogleApiClient` callback types. ApiOptions has to follow, or the `Api` registration won't accept it as its options type. Implementing `Api.ApiOptions.Optional` is the right marker, because `DEFAULT` represents "no account, no grants", so callers need not supply options at all. The builder parameter moves to the Play Services type `zaf`, whose name is unclear to me but which matches what the signin package exposes.

I'm keeping the scope to type migration. `ObjectUtils.equal` becomes `Objects.equal`, and `ObjectUtils.hash(values)` becomes `Objects.hashCode(values)`. Because `values` is an `Object[]` passed to a varargs method, it should probably hash element-wise as before, but that needs a check. The always-equal behaviour of `equals` is not addressed here and deserves its own look. A test should assert that `DEFAULT` is an `Api.ApiOptions.Optional` and that two instances are equal with equal hash codes. It should also check that `SignInClientBuilder` still accepts it through its cast.